The full-screen ad view no longer builds against the current shared ad module and SDK. The shared layer renamed or reshaped many APIs it depends on: the event type, the listener and debug-section types, the dispatcher provider, the view model's constructor, and how the SDK singleton, logger and debug menu are reached. The view needs to compile again and behave exactly as before. That means initialising the SDK when needed, logging when it stays uninitialised, forwarding state changes and load, impression, dismissal, error and reward events, and registering with the debug menu. Integrators currently cannot ship full-screen ads.

Today FuseFullScreenAdView still uses the older surface everywhere. It reaches the SDK through `FuseSDK.instance` and checks `isInitialised` as a property. It logs through `FuseLogger.instance` and registers with `AdDebugMenu.getInstance()`. It listens through `AdViewListener.onStateChanged`, exposes `DebugSection` items from `viewModel.sections`, and reads the ad unit from `adView.params`. It switches on `FuseEvent` subtypes. It builds `FuseFullScreenAdViewModel` with parameter names such as `adViewController`, `stateController`, `telemetry` and `eventBus`. The SDK and logger are now plain objects: `FuseSDK` exposes `getAdViewRequestManager()` and `getAdViewManager()`, the logger's methods sit directly on `FuseLogger`, and the debug menu is reached through `AdDebugMenu.instance`. So this file is left behind and fails to compile.

The fix is mostly mechanical. I map each old name to its current one and keep the control flow as it is. The two `isInitialised()` checks stay, one before and one after the attempt to initialise from `context.application`, because initialisation can still fail. The null-view-model path still logs and does nothing else. `destroy()` keeps removing `adViewListener` from the debug menu. Event collection still runs in the SupervisorJob scope, but it now reads `eventsFlow.events` as a property. The creation message goes through `viewModel.log` instead of `buildEvent`, and the log helper passes `msgBuilder =` to match the new parameter name.

The view model constructor needs the most care, because its arguments changed meaning as well as names. `adView` becomes `zoneSupplier` and `adViewParamsMonitor` becomes `gamParamsSupplier`. The Android factory becomes `adViewInstanceFactory`. `sdk.getAdViewManager()` becomes `adViewInstanceSupplierFactory`, `stateController` becomes `showAdTrigger`, `eventsFlow` becomes `eventProducer`, and the `DefaultCoroutineDispatchers` instance becomes `dispatchers`. The constructor no longer takes telemetry. I should check whether the view model now gets telemetry some other way, so that reporting is not quietly lost. `getAdViewManager()` is becoming internal. That is probably fine because this view lives in the same module, but it is worth confirming.

For the listener, the only thing `addListener` accepts now is a `BaseAdViewModel` subclass whose `setState` I override to forward to `onStateChanged`. It is unclear whether the base class needs more than that, so I'll confirm that overriding `setState` alone still delivers every state. For the debug items, `getEventSources()` can return null entries, so I filter them out before exposing them as `DebugSectionProvider`s. `title` can become a non-null `String` because it always falls back to `zoneCode`. The class also needs `@OptIn(ExperimentalTime::class)`, probably because something it touches in the shared module now uses `kotlin.time` experimental APIs. Opting in at the class is simpler than annotating each use.

I considered keeping thin shims with the old names in the shared module. That would spread two vocabularies across the codebase that already moved, so migrating this caller is the cleaner choice. The `when` over `AdEvent` keeps the same eight branches and the same `else` that ignores the rest. I still need to check that those subtypes, and `error`, `type` and `amount`, kept their names under `AdEvent`.

Tests should pin down the behaviour that must not change. Each `AdEvent` subtype should map to the right `FullScreenEvent`, and unrelated events should be ignored. An uninitialised SDK should leave the view with no view model and only log. `title` should fall back to the zone code. Null event sources should never reach the debug menu. `destroy()` should unregister from `AdDebugMenu.instance`.